When a settings restore fails, the response broadcast should report the caller's SOURCE. Today it reports whatever was passed as the restore path, so it is only right when the path happens to equal the source. Smart Switch needs to see its own SOURCE echoed back to match the response to its request.

In SmartSwitchManager.doRestore, the path argument goes to SmartSwitchSettingsBackupRestoreModule.restore, and the module answers a failure with that argument as its SOURCE. The success path uses the real source through sendRestoreSuccessResponse. SmartSwitchReceiver hides the mismatch by passing source ?: "" as the path, and its comment records that workaround. Any other caller that passes a real path gets the wrong SOURCE on failure. Since the restore reads the ClipData documents and not the path, I'm passing source to the module directly. That is cleaner than asking every caller to copy source into path.

Because source is nullable, I need to check whether the module's parameter accepts a null source. The receiver keeps passing source ?: "" as the path, but its comment should drop the part about SOURCE, because that coupling no longer exists. The test should call doRestore with a path that differs from the source, such as the folder root. It should then assert that the failure response carries SOURCE "phone" along with RESULT 1.